The buy-request detail screen does not work with the data it is now handed. The request is no longer passed as a parcelable object. Its status is not a plain string, and the shop's rating sits under the cloth's user rather than directly on the request. Opening a request's details should show its remark, status, shop badge, rating and price correctly, not fail or show the wrong data.

Today RequestDetailActivity reads EXTRA_CLOTH_DATA with getParcelableExtra and treats the result as a ClothUser. It shows the remark, or "无留言" when the remark is empty. It shows status directly as text, or "未知状态" when status is empty. It caps the star rating at 5, reading it from detail.user.rating. The ClothUser model has probably been reshaped. The user and rating now hang off detail.cloth.user, and status is no longer a String, so setText(detail.status) and TextUtils.isEmpty(detail.status) do not fit. The callers that start this screen probably now put the request in as a JSON string rather than a parcelable. I still need to check every place that starts the activity.

Since the extra arrives as JSON, I will deserialize it with Gson into ClothUser instead of making the model parcelable again. That matches how it is sent and avoids keeping Parcelable code in step with a changing model. I will convert status with String.valueOf before the empty check and before display. One edge to watch: String.valueOf never yields an empty string, so the "未知状态" fallback may stop firing; that needs a look. EXTRA_CLOTH_DATA is still required, and a missing extra gives a null detail before the null check further down. A test should open the screen from the real list with a request that has a remark, a status and a shop user with a rating above 5. It should assert that the status text shows and that the rating shows as 5.